The network client's request methods have names that say nothing about what they do: postCommonBEleven, postSyncDeviceB, postSyncDeviceC, fetchSyncDevice, postCommonE, fetchCommonG and others like them. Anyone reading the BLE service or the screen tests has to open the client to find out which endpoint is called. Please give every method a name that says what it does, such as uploading a meter's diary, reporting device status or logging out. Update every caller and the tests. Request behaviour must not change.

ApiClient wraps each endpoint in a method. Each method builds a JSON body with ApiRequestBuilder and enqueues it on a Retrofit interface from AsthmaApi. The Retrofit interfaces have clear names (LogoutApi, LoginApi, AddCourseCommentApi, ConsultListApi), but the wrappers are called things like fetchCommonG, fetchLoginByThree and postCommonF. In BleStatusGlobalService, the calls that upload inhaler-counter, peak-flow and nebuliser readings look almost the same: fetchSyncDevice, postSyncDeviceB and postSyncDeviceC. A reader cannot tell the device types apart from the names. I'll name each wrapper after its endpoint or its job: syncSldDiary, syncYjyDiary, syncWhqData, syncDeviceStatus, submitError, uploadDeviceError, logout, loginWithCode, and so on.

Renaming the Retrofit interfaces or merging wrappers would be a larger change. Several wrappers deliberately send the same body to different endpoints; fetchAuthUserInfo shares getDefaultInfo with fetchActivity. So I only change the names. Parameters, builder calls and callback types stay as they are. That keeps the change mechanical and easy to review.

Every call site has to move with the rename. That covers the BLE service and probably activities and fragments I still need to check. It also covers the Robolectric job tests: RecordsTabJobTest, MonthlyReportJobTest and likely others. Those tests drive the API directly to seed readings, so they need the new names with the same argument lists. Because this is Java, a missed caller fails to compile rather than failing silently. The existing tests stay the real guard: seeded peak-flow readings still show "410" and the inhaler tab still lists each dose. No new assertions are needed, but the suite should pass unchanged apart from the method names.